The `cellsFor` helper in `CarteCrossLevel54` copies each of its parameters into a local alias before using it. `startKey` becomes `x`, `aDirection` becomes `direction`, and `answerIndex` becomes `answerPosition`. Because of these aliases, a reader has to track two names for every value, and that slows review of a method whose edge cases already need care. The goal is to remove the indirection so the method reads directly in terms of its inputs. Its behaviour should stay exactly the same.

Today `cellsFor` assigns `startKey` to `x`, `aDirection` to `direction` and `answerIndex` to `answerPosition`, and never reassigns any of them. The loop over keys 1 to 100 compares `x` with each cell's `answer`. The "right" branch walks down from `startCellIndex` to `startCellIndex + 1 - wordLengthOf(answerPosition)`. The "down" branch steps by 10 up to `startCellIndex + (wordLengthOf(answerPosition)-1) * 10`. Since none of the aliases is ever reassigned, I can use the parameters themselves, and I rename the `aDirection` parameter to `direction` so every later use keeps the same name. An alternative would be to keep the locals and mark them final, but that still leaves two names for each value. Neighbouring level classes are getting the same kind of cleanup, for example dropping `cellNumberTemp` and an aliased `lettreData`, so removing the aliases matches that direction.

This is purely a naming change, and the documented edge cases must stay exactly as they are. If no cell matches, `startCellIndex` stays 0 and a null entry enters the list. A word that would run below 1 or past 100 adds null entries. The tests should pin these down rather than any new behaviour. For a given grid, start key, direction and answer index, they should check the exact sequence of cells returned. That includes the "down" example in the comment, where start 20 with a three-letter answer gives 20, 30, 40, and the cases that yield nulls, compared before and after the change.